In the exercise pause screens, the countdown runs faster than it should after the user pauses and resumes. Repeated taps on resume can leave several timers counting at once. Each screen should have only one countdown active at any time, so the displayed time and progress stay correct.

Today Pause_20 starts its initial CountDownTimer anonymously with durationInMillis. On resume, the play handler builds another anonymous timer from timeRemaining. Nothing holds a reference to either one. The comments assume the paused timer has already cancelled itself. But if resume fires before that happens, or is tapped twice, more than one timer runs. Each of them writes to the same UI and to timeRemaining. I keep the existing approach of rebuilding the timer from the saved remainder, because CountDownTimer cannot be resumed. What changes is that the screen now keeps a single field, countDownTimer. It is assigned at the initial start, and it is null-checked and cancelled before each new timer replaces it.

The same pattern applies to the sibling screens: Pause_8, Pause_7, P2, P9, M4, MainActivity11 and MainActivity19, and probably others. Whether the active timer should also be cancelled when the activity is destroyed still needs a look. A test should pin down that repeated resume taps leave exactly one timer driving the display.